In the task list code of TaskEntityManagerImpl, three places read a row's "active" value into a local variable with the generic name obj, which says nothing about what it holds. That makes the freeze check (an active value of "0" sets handlestate to "freeze") harder to read. Give that variable a name that shows it is the active flag. Behaviour must stay exactly the same.

Three methods hold the same block. One builds the task URL and sets "url" on dyObject. One sets "priorityshow". One loops over a DynamicObjectCollection that ORM builds from a dataset. Each block reads the "active" field into a variable named obj. When it is not null, the block casts it to String as isActive and, if it equals "0", sets "handlestate" to "freeze". The name obj hides what the value means, so I rename it to active in all three places. I keep the null check, the String cast and the "0" comparison as they are.

A plain rename is the smallest change that helps. I could pull the block into a shared helper, but then the freeze logic would move out of each method, and this request is only about readability. Before renaming I need to make sure no other local, parameter or field named active exists in those scopes, because a clash would either fail to compile or quietly shadow a field. Each variable is local to its if-block or loop body, so the rename stays local. Nothing else depends on the old name. A test should check that a row with active "0" still gets handlestate "freeze", and that rows with any other value or a null active keep their handlestate unchanged.